The class timetable screen has two problems. When the course has no rows at all, pressing the button that submits the schedule crashes. Opening the start-time or end-time picker more than once keeps adding the same hours and minutes to the choices, so the wheels show duplicates and the options no longer match the day or start hour picked. Submitting with an empty timetable should not crash, and each picker should show only the options that are valid for the current selection.

In the submit path the code builds a JSONArray by first checking timeTableAdapter.getData().get(0).isTest() to decide if a trial lesson leads the list. The comment in the setup code says row 0 always exists, but that only holds when there is at least one section. With an empty adapter, get(0) throws. I want to guard it with an emptiness check so that an empty list simply takes the non-trial branch. That branch probably just loops over the rows, so an empty list gives an empty array. I still need to confirm that the else branch handles zero rows cleanly. I am also correcting the setup comment so it says row 0 exists whenever a section does and that deleteItem relies on this, without claiming it holds unconditionally.

The picker bug is a separate problem. The start-time method appends to startHours and startMinutes each time it runs, and the end-time method appends to endHour and endMinute. None of these lists is cleared first, so every reopen stacks on stale values. One fix would be to build fresh lists locally. But the fields are probably shared with the wheel adapters, so swapping references could break them. Clearing the lists in place before refilling keeps the same objects. For the start time I clear just before the same-day branch, so both the today and future-day paths start from empty. For the end time I clear before the hour loop that runs from hourStar up to min(hourStar + 4, 24).

Tests should cover three things: submitting with zero rows raises no exception, opening the start picker twice gives no duplicate hours, and changing the start hour rebuilds the end-hour list from the new value.